The helper that applies fetched user details in HomeFragment is named GetUserInfos, and the matching one in WealthFragment is GetUserInfo. Both names suggest fetching, yet the methods only store data and update the UI. They should be renamed consistently so readers understand what they do.

In HomeFragment, the GET_USER_INFO_URL branch of the response handler calls GetUserInfos when the response is successful. That method does not fetch anything. It keeps the UserDetailsInfo in bean, copies getStorestatus() into storestatus, and changes the header texts only when issign() is true. WealthFragment has the same pattern under the singular name GetUserInfo, which stores ispaypwd() in setpayment and sets the button label. The "Get" prefix and the plural/singular mismatch make these look like request methods, and the two names do not match each other.

I will name both methods SetUserInfo and update the one call site in each handler. This is a pure rename, so behaviour stays the same. Both methods are private, but I still need to check for any other references in each fragment. The only test needed is that the project compiles and that the GET_USER_INFO_URL path still updates the fields as before.